When a gallery page is taken off screen and later shown again, its list comes back empty. The all-galleries page, the reward gallery and the grid all lose their items after a detach and reattach, and the grid also stops loading further pages on scroll. Each page should show its items again when it returns, without being rebuilt. Entry-change updates should also apply consistently with what the list is displaying.

In AllGalleryView, onAttachedToWindow only registers with EntryNotifier. Detaching takes the adapter off the recyclerView, and nothing restores it, so a reattached page lays out no children even though `adapter` still holds its data. Rebuilding the adapter on attach would throw away state and repeat work. The simplest fix is to hand the existing adapter back when `adapter` is non-null and `recyclerView.getAdapter()` is null. The null check matters because a page attached for the first time, before any adapter exists, must stay as it is. The same check keeps a repeat attach from resetting an adapter that is already in place. GalleryView needs the same fix, and it must also re-add its load-more scroll listener. RewardGallery needs the same fix too.

The two entry-update pipelines run their mapping step with subscribeOn(Schedulers.computation()). That step probably reads and changes the entries the adapter shows, so it races with the main thread that draws the list. I am moving subscribeOn to AndroidSchedulers.mainThread() so the mapping and the consumer both run on the main thread. The results still arrive through observeOn(mainThread()) as before. A test should attach each page, show it again, and check that the recyclerView has children again, for example three for the all-galleries page. For the grid it should also scroll to the end and check that more pages still load.